The Hilt fragment base classes annotate their onAttach overrides with the unclear `u570.uf4c_2` and `uf5b_2` annotations. These should be replaced with the standard AndroidX main-thread and call-super annotations. That makes the intent readable and lets lint enforce that subclasses call super.

Right now `HiltBaseFragment` imports `u570.uf4c_2` and `u570.uf5b_2`. It puts `uf5b_2` on `onAttach(Context)` and both on `onAttach(Activity)`. From where they sit, these probably mean main-thread and call-super, but the names say nothing. Lint also probably doesn't treat them as the real contracts, so a subclass could skip `super.onAttach` without any warning. I'll replace them with `androidx.annotation.MainThread` and `androidx.annotation.CallSuper` in the same positions and swap the imports to match. The method bodies stay as they are, including the `ছ()` call after `super.onAttach(context)`.

The same pattern is repeated across the other Hilt base fragments, including the native `onAttach` declarations. It also shows up on the `onCreate` overrides of `BaseDownloadService` and `BaseMediaSessionService`. All of these need the same swap. Some files use fully qualified names and some use imports, and either style works. Once nothing references `u570.uf4c_2` or `uf5b_2`, those types may be removable, but that still needs a check. There's no runtime behaviour to test. The build should compile, and a lint run should flag a subclass that overrides `onAttach` without calling super.